Logging and the app's other debug-only behaviour are switched by two separate build flags that can disagree. One switch should control all debug behaviour, including logging, and tests must be able to set and reset it at runtime.

StockLogger checks BuildInfo.WRITE_LOG at the top of init, writeLog, logEvent and getLog. When that flag is off, the first three return at once and getLog returns an empty string. The rest of the app, including AboutActivity, AccountsActivity and ClearSettingsClickListener, checks BuildInfo.debug. These can get out of step. For example, ClearSettingsClickListener works with logger.prefs under the debug check, but init may have returned early under the logging check and left it unset. I am replacing both flags with one mutable static, and every call site reads it. The new Robolectric base class can then reset it to false before each test, because statics survive across tests in the same JVM. I am not keeping WRITE_LOG as an alias. If it is a compile-time constant, which is likely, javac inlines it, and changing it at runtime would not reach the logger.

Every reference to BuildInfo.debug and BuildInfo.WRITE_LOG has to move to the new flag, and BuildInfo itself changes. A test should check that with the flag false, getLog returns "" and writeLog and logEvent record nothing. With the flag true, logged messages should show up in getLog. The accounts screen should hide and uncheck show-password whenever the flag is off.